In ClockWorkSiteDialog, the click listener for the tv_sure button looks up the view by its fully qualified class name, android.view.View, while the rest of the file uses imported short names. It should read like the surrounding code, with no change in behaviour.

Today the dialog sets up its RecyclerView with a LinearLayoutManager and the adapter. It then looks up R.id.tv_sure using findViewById<android.view.View>. On click it dismisses and calls click?.doSure with the group_id of the selected entry, but only when selected is less than list.size. The fully qualified type argument is just noise. ViewGroup is already imported by its short name, so the cleanest fix is to import android.view.View and write findViewById<View>.

I could also switch to a more specific widget type such as TextView, since the id suggests a text view. That would add an assumption about the layout that the listener doesn't need, so I'll stick with View. The dismiss call and the bounds guard on selected stay as they are. Nothing here needs a new test. A build that compiles, plus a quick manual tap on the confirm button to check that it still dismisses and reports the chosen group, is enough.